In the teacher lecture list, the status label sometimes shows the wrong font or color. Only statuses 1, 3, 5 and 10 style the label. For any other status code, a recycled row keeps whatever typeface and color the previous task left on it, so the same status can look different depending on scroll position. Rows with any other status should always show the label in the default style the item layout gives it.

Today the adapter's bind step looks up `lecture_status` and switches on `task.getStatus()`. Cases 1, 3, 5 and 10 each set a typeface and a text color. For example, 10 uses `Typeface.DEFAULT` and `jpb_lecture_action_text_finished`. There is no default branch, so any other status leaves the label untouched. Since RecyclerView reuses item views, such a row shows the style of whatever task was last bound to that view. That is the stale styling users see.

I could hardcode a fallback typeface and color in a default branch. But that duplicates the layout's styling and drifts if the XML changes. Instead, I'll capture the label's pristine typeface and its full `ColorStateList` from `getTextColors()` once, in `onCreateViewHolder`, right after inflation, before any bind has touched it. I'll store that on the view with `setTag(R.id.lecture_status, ...)`. Keying the tag by an id avoids clobbering any plain tag other code might set. The default branch then restores both values. I restore the whole `ColorStateList` rather than a single int color, so any state-dependent colors from the layout survive. Every view passes through `onCreateViewHolder`, so the tag is always present at bind time. The stale comment above the switch needs updating to match, and `ColorStateList` needs importing.

A test should bind a row with status 10, then rebind the same view with an unlisted status such as 0. It should assert that the typeface and text colors equal those of a freshly inflated layout. It should also check that the listed statuses still apply their own styles after an unlisted one.